The product picker's carousel row no longer matches the data the screen produces. Categories now arrive as content-category view data whose cards sit under `cards`, and the carousel widget has a new name. The adapter still expects the old carousel model and view, so the rows cannot bind. Some card taps also have no value for the fourth click argument, yet the listener demands one. The carousel rows should render, remember their scroll position and report taps from the current data, with that argument allowed to be absent. The hero card row needs the same treatment.

Right now `ProductCarouselAdapter` is an `AdapterDelegate` over `ProductCarouselModel`. Its `isSuitable` only accepts that type. `bindViewHolder` stores the model on the holder, casts `itemView` to `ProductCarouselView` and calls `bindCarousel` with `model.title` and `model.items`. The click lambda first calls `storeCarouselScroll` and then forwards to `clickListener`, whose signature is `(String, CtaType, String, String, Int)`. `storeCarouselScroll` reads the view's `carouselScroll` and saves it in `carouselScrollMap`, which is keyed by the model. `createViewHolder` builds a `ProductCarouselView` from the parent's context.

The cause is that the upstream data and view types have been reshaped. Categories now come as `ContentCategoryViewData`, which holds its cards under `cards`, and the view is now `ProductCarousel`. The fourth click value can be missing, so it becomes `String?`. I could convert the new data into the old model inside the adapter, but that keeps a second model alive only to feed this delegate. Pointing the delegate at the new types directly is simpler. Every place that casts or checks types has to move together: the generic parameter, `isSuitable`, both `itemView` casts, the map's key type and `createViewHolder`. The binding logic and the scroll bookkeeping stay as they are. `HeroCardAdapter` gets the same move to `HeroCardViewData`, and its listener's fourth parameter also becomes nullable.

One edge case sits in the scroll map. It relies on the equality of `ContentCategoryViewData`. If that type is a data class, equal categories share one saved scroll, and any change to its cards makes a new key, so the earlier scroll is not found. That behaviour matches how the old model was keyed, but the equality of the new type still needs a check. A holder that was never bound still has no `productModel`, and `storeCarouselScroll` still returns early in that case. Because the listener type widens to `String?`, every caller that builds these lambdas needs a look so that it accepts and handles null. The code that registers these delegates also has to pass them the new data types.

Tests should check several things. `isSuitable` should accept `ContentCategoryViewData` and reject other objects. Binding should hand the title and `cards` to the carousel. A card tap should store the scroll before the listener fires, and should forward a null fourth argument unchanged. Rebinding an equal model should restore the stored scroll.